The product list adapter keeps its data in a field called `mList_url`, and its constructor parameter is `list_url`. Both names suggest a list of URL strings, but they actually hold `ZhuanQuBean.DataBean.ClassifyBean` objects. That misleads anyone reading or extending the adapter. Please rename them so the names say what they hold, and leave all behaviour exactly as it is.

The adapter stores a `List<ZhuanQuBean.DataBean.ClassifyBean>` but names it `mList_url`, and its constructor takes `list_url`. The naming probably dates from when the adapter only needed image paths. Now each element is a full bean, and `getView` calls `getImg()` on it to build the image address it passes to `x.image().bind`. The mismatch makes `getItem` look as if it returns a string, which it doesn't. I'll rename the field to `mClassifyBeans` and the parameter to `classifyBeans`, which matches the element type and stays in line with the existing `m` prefix convention.

This is a pure rename, so every use inside the class has to change together: the constructor assignment, the null check in `getCount`, `getItem`, and both the null guard and the `get(position)` lookup in `getView`. The null handling, the image options and the image address prefix all stay as they are. The field is private, so no other class should reference it, though a quick search for `mList_url` is still worth doing. Renaming the constructor parameter doesn't affect callers. There's no new behaviour to test. The only thing to confirm is that the project compiles and the list still shows the same images.